On the two-pass screen, a malformed JSON server response is silently ignored in three places. The user gets no feedback and the screen stays as it was. A bad response should be treated as a failure, with the usual error message shown and the screen closed, so users aren't left waiting.

Three response handlers in twopass_main each wrap their JSON parsing in a try block. Each catches JSONException with only a comment saying malformed responses are ignored. When the server returns something unparseable, nothing happens: no toast, no navigation, and the activity sits in whatever state it was in.

I'll make each catch behave like a failure. It shows the generic error string R.string.all_message1 through the existing toastshow helper and then calls finish(). I'm reusing the existing message rather than adding a new one so users see one consistent error, though I should probably confirm that all_message1 is the string the other failure paths in this file use. Handling it locally in each catch keeps the change small; a shared helper would be tidier but isn't needed for three identical lines. One thing to check: if any of these handlers might run after the activity is already finishing, calling finish() again should be harmless. A test should feed each handler malformed JSON and assert that the toast appears and the activity finishes.